Across the transaction services, the fraud-check response is first set to an empty JSONObject and then overwritten straight away by the result of the fraud call. The empty object is never used. It adds noise and suggests a fallback that does not exist. The declarations should read as the single assignment they really are, with behaviour unchanged.

In GigmTransService, fraudResponse is declared as a new JSONObject and on the next line reassigned from RestCommonFraudServiceCall.commonPostCall. Nothing reads the empty object in between, so the allocation is dead. The only effect is a misleading hint that an empty object could be a default. The respcode lookup and the SUCCESS_RESP_CODE comparison run against whatever commonPostCall returns, and that stays the same. If the call returns null, the reassignment had already discarded the empty object, so folding the declaration into the call changes nothing at runtime.

I could leave a default and guard against null instead. That would be a behaviour change, and it belongs in a separate decision. The same two-line pattern appears in the other fraud-calling services and in SessionFeeTest, so I'm applying the same fold-in to each of them for consistency. No new test is needed beyond confirming that the existing flows still compile and branch on respcode as before.